The coroutine bodies used by the category and channel screens, and by the activity's uiState observer, now build on the standard Kotlin suspend-lambda base rather than the unclear dg.h_2 type. The launch helper in this file still requires dg.h_2, so it has to accept these bodies instead.

Today CoroutineScope.launched takes a dg.h_2 and does an unchecked cast to a suspend CoroutineScope.() -> Unit before calling launch. The comment says launch drives the body through its create and invokeSuspend. ChannelCategoriesCoroutine, SelectFirstCategory and ObserveUiStateCoroutine now extend SuspendLambda and implement create and invokeSuspend rather than a and t. Once dg.h_2 is gone from these classes, any call site that passes one of them to launched stops compiling.

The obvious choice would be to type the parameter as SuspendLambda. But that class is probably internal to the standard library and not usable from Kotlin. Continuation<*> is public, and SuspendLambda instances are continuations, so I use it and import kotlin.coroutines.Continuation. The cast stays unchecked. A Continuation that is not also a two-argument function type would fail at the cast at runtime rather than at compile time, so callers have to keep passing these lambda classes. A test should launch ChannelCategoriesCoroutine and SelectFirstCategory through launched, then check that channelCategories is published and that the first category is selected.